Pinning a record takes the row off the list as soon as the request is sent. If the server rejects the request or it fails, the row stays gone until the list is reloaded by some other means. The row should leave only once the pin is confirmed. Separately, the empty-state (1013) page can appear next to an existing page item instead of replacing it.

In the pin method, `observableList.remove(model)` runs right after `subscribe`, before any response. The only thing that brings the row back is `requestNetWork(state)` in `onNext`. On an error path only `dismissDialog()` runs, so a failed pin silently drops the record from view. I'll move the removal into `onNext`, after the success dialog and before the reload. That way the row leaves only after the server confirms, and the reload puts it back in the server's order. I'm not adding rollback logic on error, because nothing is removed on that path anymore. A test should check that a failed pin leaves the row in place and a successful pin triggers one reload.

In the load path, when `state==1` and `getLocalIfLover()!=3`, a new `DefaultPageViewModel` with 1013 is added, but `pageViewModel` probably stays in the list, giving two page items. I'll remove `pageViewModel` first. A test should confirm the 1013 page is the only page item in that case.